The home page tests for the H5 JavaScript bridge create plugin objects by hand and pass them a fake page context. Because of this, they never show that the container would send a page's call to that plugin. If a plugin is dropped from registration, or an action name is spelled differently, the tests still pass while the real page gets no answer. I want the tests to drive a page call by action name, the way the container delivers it.

The bridge's sync call is also untested. When a page calls synchroMsg, it should receive the payload of the last sync message that arrived, decoded.

Today each test builds an H5Event and hands it straight to a plugin instance. The call helper uses `new H5SharePlugin()`, and the payment test uses `new MyJSApiPlugin()`. Every one of them shares an anonymous H5BridgeContext whose `sendBridgeResult` stores the result in `answer`. This checks what each plugin does once it has the event. It does not check whether the container would route the action to that plugin at all. That routing is the part a page relies on, and it is the part that breaks without any sign.

To fix that, I will send every call through the container's own dispatch, `MPNebula.callBridge`. It takes the activity, the action name, the parameters and a callback for the result. It also returns whether some registered plugin handled the call. I will wrap it in a small `bridge` helper that builds the `{"requestData":[...]}` shape and stores the result in `answer`. `call` then uses `bridge` and keeps its looper idle and its next-started-activity check. This lets me delete the fake context and the imports of MyJSApiPlugin, H5Event, H5BridgeContext and Activity. I considered keeping the direct calls and adding a separate registration check. I rejected that because it would test routing and behaviour apart from each other. A single path through dispatch covers both, and it matches what a page does.

There is an edge case in the payment test. It used to pass an empty JSONObject for gotoAliPay and gotoYsfPay. Through `bridge` those calls now carry `{"requestData":[]}`, an empty array. The payment handlers need to tolerate that, which I still need to confirm. The assertions stay the same: both calls return false, the toast reads "未安装支付宝", and the answer has success false and the message "手机未安装云闪付app". The return value now means "a plugin handled it and reported success". If the action is not registered it will also be false, so the toast and message checks are what separate the two cases.

For the sync call, the test writes an incoming message file. The file holds a PK_ANSWER_SYNC line whose `pl` field is a Base64 (NO_WRAP) encoding of `{"q":"7.1"}`. The test points the `mpsync.incoming` property at that file and starts a MainActivity, since the main screen registers its sync biz at startup. It then clears the property. After that, it calls synchroMsg on the activity from setUp, not the one that received the message. So the last sync message must be held somewhere shared across activities, not per instance. The answer's `data` field must be the decoded JSON text, not the raw `pl` string.

Other tests need the same treatment. QVideoPublishTest builds the same fake context to call openUploadVideo on H5SharePlugin, and it can switch to `callBridge` with an empty JSONObject. The scripted app runner in AppStart probably benefits from an `h5:ACTION=JSON` step. That step would print each answer, and print a notice when no plugin handles the call.

The tests should pin down four things. A page action reaches its plugin by name alone. The openUploadVideo and share calls still start their activities. Both payment calls fail with the exact Chinese messages. synchroMsg returns the decoded payload of the latest sync message, even when asked from a different activity than the one that took it in.